The code in the town map data fetch and normalization has local variable names that hide what they hold. Two HTTP responses are called res1 and res2, even though one holds the geometry feed and the other the social graph. The loop variable over full towns is called startFullTown, but nothing is a "start". The wanted outcome is that these names state their contents, so a reader of the fetch-and-process path can tell which response is which without counting requests. Behaviour must not change.

Right now the background fetch sends a first request and then two more with client.send. The geometry request goes to "/map/map/geometry.json" and its result lands in res1. The social request goes to "/api-proxy/v1/map/social" and its result lands in res2. Both status codes are then checked against 200 before processMapData gets the two bodies. That call is order-sensitive, so a reader has to trace each numbered name back to its URI to confirm that the geometry body goes first and the social body second. Calling them geometryResponse and socialResponse makes the argument order plain at the call site. In the normalization loop, startFullTown reads like a "starting town" concept that doesn't exist. It is simply each value of tempFullTowns, so fullTown fits better.

This is a rename only. I keep the requests, the User-Agent headers, the condition that both responses must succeed, and the argument order exactly as they are. The only thing to watch is that every use is renamed. That means the has, get and getAsLong calls on home_territory_id and the name lookup, so no reference to the old name is left to break the build. The names are all local, so nothing outside these methods depends on them.

The same clarity pass probably touches nearby code too. In the two Xaero mixins, a variable holding the player's name is called dim. The minimap's core-chunk colours are named red and darkRed when they are really pink and red. The hex text field in the config screen and the waypoint label parameter also have poor names. These renames keep each caller's argument order the same. A test only needs to confirm that map data still loads and renders as before. Compilation is the main check.